The `Profile` model names its members after what they once were, not what they hold. The filter settings sit behind a generic "rules" accessor and the output folders behind a bare "paths" list. The folder-handling options go by names like enabled, running, recursive, overwrite and active. Anyone reading engine or editor code has to guess what a profile does. I want the names to state their meaning, with no change in behaviour or in stored data.

In the engine tests, a profile is set up through `getRules()` and `getPaths()`. The copy-overwrite test adds a "b." pattern to the action rule and turns off the document type. The delete and sync_All tests clear the job's source paths and put the source tree into the profile's path list. `Profile` also has boolean accessors like `isRecursive`, `isEnabled`, `isRunning`, `isOverwrite` and `isActive`. Nothing in those names says they control hierarchy, subfolders, parent folders or empty folders. I am renaming them outright, to `getFilterRules`, `getDestinationPaths`, `isKeepHierarchy`, `isIncludeSubfolders`, `isKeepParentFolder` and `isKeepEmptyFolders`. I am not adding aliases, because two names for one field would keep the confusion alive.

In this test file only the call sites change; the scenarios and assertions stay as they are. One edge case: the delete and sync_All tests now place the source tree in a list called destination paths. That reads oddly, but the engine probably still treats those entries as task folders, and I need to check that. Every caller has to move, including the settings, start and editor tests. The tests that matter most are two. Legacy database upgrades must still map each stored flag to the right accessor. A save and reload must keep the filter rules and destination paths intact.